The home screen has no way to show a user's crypto movements between two dates. The history can run long, so the list should load page by page rather than all at once. That is how users can review past crypto activity in the app.

The GraphqlApi class wraps every Apollo call in a thin function that builds the generated query or mutation and hands back an ApolloCall. There is no such wrapper for the crypto movements query yet, so the data layer cannot ask for movements at all. I am adding one next to the others, under a "home" comment. It takes user, idBrand, identification, market, the order time window, and a pagination limit and offset. It passes them straight into the generated GetCryptoMovementsQuery and returns the unexecuted call.

I expose limit and offset as raw values instead of a page number. That keeps this layer a plain pass-through like its neighbours. The paging source can then work out page * pageSize and check the next key against totalResults. The repository can wrap it in a Pager, with a use case on top. A test should check that limit and offset reach the query in the right order. It should also check that the last page gets a null next key.